The StringDataField constructors name their fifth and seventh parameters maxLength and hidden. The values are passed straight on to the base class, which probably treats them as a site id and a phone-number flag. Callers are misled, so the names and Javadoc should say what the values actually are.

Both constructors forward their arguments by position to BaseStringDataField's constructor, so the names in this class have no effect on behaviour. They only mislead. I need to confirm that the base constructor's fourth and sixth parameters really are a site id and a phone-number flag before I rename anything. That is probably the case, because the sibling VideoDataField and PictureDataField constructors are getting their trailing index renamed to siteId in the same pass. I am renaming rather than reordering or adding a constructor, because the argument order and the call sites already do the right thing. Only the labels are wrong.

The six-argument overload keeps passing false in the last slot. Its Javadoc has to say that phoneNumber is fixed to false, not hidden. Nothing is compiled differently, so no test needs to change behaviour. A constructor test could still check that siteId and the phone-number flag land in the matching base fields.